The review test in EvaluationTest is unreliable at the point where it checks that a new review shows up on the goods page. It grabs the mall list before the mall tab is shown and starts reading rows before the goods have loaded, so it can fail on a null adapter or an empty list. It should wait for the mall page and its goods first, and use the shared toast helper.

Right now the test gets the goods RecyclerView through mallFragment(main) and only afterwards calls tab(main, 1, ShoppingMallFragment.class) to switch to the mall. Then it goes straight into a loop that casts the adapter to BaseQuickAdapter and calls getData().get(row - 1) to look for "纯棉T恤". Nothing makes sure the fragment's view exists yet, that an adapter is attached, or that the request filling the list has returned. So whether it passes depends on timing: the adapter can be null, or the data can be shorter than the row being read. Since tab(...) already returns the fragment, I'll take rec_mall from that return value. Then the switch happens first and no separate lookup is needed. After that I'll waitUntil "the goods list" has an adapter with more than 3 items, and only then scan.

The toast checks move from latestToast() to toast(). That's probably the helper name AppTestBase now exposes, but I still need to confirm it there. The test should still check both the "请输入评价的内容" message and "评价成功" after publishing. The row loop still assumes the item is somewhere in the loaded data. If it isn't loaded, the wait should time out with a clear label instead of throwing an index error.